In the order detail screens and the order list, the confirmation dialog that cancels an order is named showDeletePop, and the one that deletes an order is showDeletePop2. These names mislead readers into wiring the wrong action. Each dialog should be named for what it actually does.

Right now CoachOrderDetailActivity has two near-identical popup builders on pop_center_dialog. showDeletePop's own comment says it cancels the order, with the result coming back through liveCancelData. showDeletePop2 deletes the order and reports through liveDeleteData. The same pairing shows up in the Ticket, Group, Cut and Match detail activities and in OrderListFragment. The Match one even carries a "despite the name" comment. The cause is just naming. The behaviour is fine, but a caller reading showDeletePop will assume it deletes.

I'll rename them showCancelOrderPop and showDeleteOrderPop in every class at once, so the names stay consistent. I'd rather do that than add comments or merge the two into a single dialog with a flag, because both bodies and callbacks stay unchanged. Every call site needs updating too: the button listeners and the OrderListFragment orderCancel and deleteOrder overrides, plus comments that mention the old names. Other callers probably exist and still need a search. Nothing should change at runtime, so a compile plus a check that cancel and delete buttons still reach the matching popup is enough.